VzcColumnSpacer, with its Spacer8, Spacer16 and Spacer24 members, lives in the self-install UI module under com.telmera.selfinstall.ui.components. It now needs to be importable from the shared com.telmera.ui.component package, so that every self-install screen uses that one shared spacer and no longer relies on a module-local copy.

This screen imports Spacer16, Spacer24 and Spacer8 as member imports from com.telmera.selfinstall.ui.components.VzcColumnSpacer. It sits next to other imports from the same components package, such as VzcSmallTitlelessAppBar, and those stay where they are. Only the spacer is moving to com.telmera.ui.component. So I change only the three spacer imports, keep the member-import form so the call sites stay untouched, and leave the app-bar and other component imports alone. I don't add a typealias or a forwarding object in the old package. That would keep two paths to the same spacer and make the move harder to finish.

Many other screens import VzcColumnSpacer from the old package and need the same one-line update. The old definition is probably being removed, so any file I miss will fail to compile. That makes the build the main check. I'll still grep for the old import path and confirm the Spacer8, Spacer16 and Spacer24 names and dp values match in the new object, so that layouts and preview snapshots don't shift.